Photo capture in the GL renderer no longer builds. The preview activity now exposes its save-location logic under a different field than before, but the renderer's four photo-save paths still reach for the old `fileStorage` field on the activity. Capturing a photo, whether a normal shot, a burst frame or a filtered frame, should keep writing a timestamped file to the user's chosen save folder as it did before.

Right now GLRender creates every photo output file through `activity.fileStorage.createOutputFile(FileNameUtil.generateName())`. There are four such places: two inside nested runnables that go through `renderer.activity` or `GLRender.this.activity`, a third via `GLRender.this.activity`, and one directly via `this.activity`. The new CameraPreviewActivity no longer has a `fileStorage` field. It holds a public `storageHelper` of type StorageHelper, and PreviewController already reads the save path through `activity.storageHelper.getSavePath()`. So the fix is to point all four sites at `storageHelper.createOutputFile(...)`. I'd rather do that than put an alias field back on the activity, because then the video path and the photo path resolve through the same object. I still need to confirm that StorageHelper's `createOutputFile` takes a String name and returns the same kind of file object the code here expects.

The code around each call stays as it is. The null check on activity is still there, the failure path stays print-and-return inside the try/catch, and the name still comes from `generateName()`, which adds milliseconds so burst shots don't clash. One open question is whether `createOutputFile` creates a missing save folder. The video path now calls mkdirs explicitly, so the photo path may need the same treatment. A test should capture with the activity attached and check that a file named IMG_… .jpg lands in the configured save path. It should also check that a null activity skips saving without throwing.